In AdManager, the banner view is stored with setInterstitial and read back with getInterstitial, and the interstitial is stored with setBanner and read back with getBanner. Both the commands and the tests have to follow this swapped naming, so they are hard to read and easy to get wrong. The accessors should match the ads they hold, and the code should behave exactly as it does now.

At present AdManager keeps a bj field called interstitial and a be field called banner. MopubInitCommand puts the MoPubView banner into the interstitial slot and puts the MoPubInterstitial into the banner slot, and a comment there explains the swap. MopubSetVisibilityCommand and MopubDisableCommand call getInterstitial() to hide or show the banner view. MopubShowInterstitialCommand calls getBanner() to show or load the interstitial. releaseAds calls c() on the bj and l() on the be. The behaviour is correct, but every name is misleading.

I plan to keep the field types as they are and only rename. The bj slot becomes banner and the be slot becomes interstitial. The callback parameters currently called bannerView become ad, because these callbacks probably fire for interstitials and video ads, not for banners. Every caller and the class doc comments need the new names. releaseAds should keep calling c() on the bj and l() on the be, now under their new names.

In AdsCommandsTest, the tests that call f() after show or destroy should go through getInterstitial(). The disable-before-init test should null out the banner with setBanner(null), because that is the view MopubDisableCommand touches. The tests should still show that the interstitial loads again after it is dismissed.